The toolbar-title helper `applyToolbarTitle` currently lives on a class named `TextConcatenator` in the `helpers` package. That name hides what callers use it for, which is setting a localized toolbar title. Give it a name that says it handles toolbar titles. Every fragment that sets its title this way should keep working exactly as before.

In this fragment, `initToolbar` sets up the account and body panels. It then calls `TextConcatenator.applyToolbarTitle` with the localization manager, `R.string.native_club_points_filters`, a fresh `ToolbarViewData`, `true` and the body panel. Many other fragments make the same call, including the club, messages, bank details, cash desks, session history and balance screens, and one of them is in Kotlin. The class name reads like a string utility, so anyone searching for "how is the toolbar title set" will not find it.

I'm renaming the class to `ToolbarTitleHelper` and keeping the method name and its five-argument signature. That way each call site only needs its import and qualifier changed. I'm doing this rather than folding the logic into `BaseFragment` so the change stays a pure rename. I still need to check whether `TextConcatenator` holds other methods used elsewhere, and to update every remaining reference. A compile of all modules is the main check. A screen test on a filter fragment should confirm that the localized title still appears.